Two comments in HomeView no longer describe the code next to them. One calls the tag "TAG", which reads like a constant. The other says four section pagers share setupCoursePager and differ by three flags and a final number, but the call is to CompatHelper.bindCardsSection with different arguments. The comments should match the code so readers are not misled.

In the section-binding method, the comment above the CompatHelper.bindCardsSection call still talks about setupCoursePager, "four" pagers, "three flags" and "the final number". The call right below passes the view, the pager, whereToStart, the title and five booleans. So the comment points readers at a helper name this code does not call and gives counts that do not fit the arguments. I will change it to say the section binders share CompatHelper.bindCardsSection and differ only in the pager id and the flags. I am leaving out the counts because I cannot check the other binders from this method, and a vaguer but true comment beats a precise wrong one.

The note in onCreate writes "TAG" in capitals, which suggests a static constant. I will write it as "tag" to match the plain wording around it. Both edits touch comments only, so behavior does not change and no test is needed. It is probably worth searching the rest of the file for other mentions of setupCoursePager.